The Robolectric test suite repeats the same small helpers across several test classes. Both the availability tests and the download tests have their own code to reach a button on the image timeline. The download and account tests each have their own loop that runs the main looper without moving the app clock. When these copies drift apart, tests behave in subtly different ways, and every fix has to be made in more than one place. I want one shared way to pick a timeline button by its distance from the newest image and one shared idle-until-condition wait. Each test class should use those instead of keeping private copies.

Today AvailabilityTest has a `newest(host)` helper. It finds the `ImageSelectionView` by `R.id.image_slide_layout` and returns the last child's button. DownloadTest keeps its own `button(host, fromNewest)`, which does the same lookup offset by `fromNewest`, plus a `latest()` that only forwards to `AvailabilityTest.latest()`. I'll make AvailabilityTest the single home. I'm generalising `newest` into `button(host, fromNewest)`, computed as `getChildCount() - 1 - fromNewest`, and replacing every `newest(host)` call with `button(host, 0)`. That way DownloadTest can call `AvailabilityTest.button` and `AvailabilityTest.latest` directly and delete its copies. Folding DownloadTest's version into AvailabilityTest, rather than the other way round, fits because `latest()` already lives there.

The idle loops get the same treatment. DownloadTest's `busyUntil` asserts inside the loop and doesn't sleep. AccountTest's `await` sleeps 10 ms between idles and returns a boolean. The returning form suits `assertTrue(...)` call sites better, so I'm putting one `idleUntil` on AppHost with a 20 s cap. If the sleep is interrupted, it returns false instead of forcing `throws InterruptedException` on callers.

The background-colour reader in DownloadTest also goes away in favour of `MainScreenTest.colour(button)`. I still need to check that it reads a `ColorDrawable` background the same way. Any remaining `busyUntil` callers in DownloadTest have to move to `host.idleUntil` wrapped in `assertTrue`, or the class won't compile. The unused `BooleanSupplier` and `ColorDrawable` imports then drop out.

No behaviour under test changes. What matters is that the availability tests still find the timeline's last child with offset 0, and that the download tests' offsets of 1 and 2 still pick the same buttons as before. Running the affected test classes unchanged should confirm both.